Across the AutoScaling operation deserializers, the error-handling and response-unwrapping code is written in inconsistent, needlessly verbose styles. Examples are throwaway locals, different parameter names, cryptic descriptor names and unneeded casts. The code should read uniformly and stay easy to maintain, with no change in behavior.

In throwSuspendProcessesError, the ResourceContention and ResourceInUse branches each build a deserializer into a local named `deserializer`, call `deserialize(context, wrappedCall)`, set ASE metadata and throw. That local is used once, so I can inline the constructor call into the `deserialize` expression. The result still lands in `e`, then goes through `setAseErrorMetadata(e, wrappedResponse, errorDetails)` and is thrown. Nothing about which code maps to which exception changes. Any other code still falls through as before.

The same cleanup runs through the sibling files. There I rename the `execution` parameter to `context`, give the wrapper and result descriptors clear names in place of the cryptic ones, drop redundant casts, and replace an invoked labelled lambda with `run`. The only risk is a slip that changes which fault a code maps to. Existing tests that feed ResourceContention and ResourceInUse error bodies, and check the exception type and its metadata, should pin this down. I leave the overall `when` structure alone to keep the change mechanical.